The login activity no longer compiles against the current model and widget code. The login response's is_new is read through a getter-style call, and JYEditText's inner field is reached in a way that needs an import. The screen should build again, and isNew should keep its present behaviour.

Today the login code reads the new-user flag as model.data.is_new() and passes it through ByStrUtil.parseInt when it is not empty. The response bean probably now exposes is_new as a Kotlin property rather than a method. JYMeFragment is moving from is_payclass() and is_default() to property access in the same way, so the call form no longer resolves. JYEditText is also gaining a Kotlin extension property, editText, declared at top level in its package. Any file that uses .editText on a JYEditText must import com.evrebex.widget.JYEditText.editText. I expect this activity uses it, as the other activities do.

I am switching to property access and adding the import rather than restoring the old getters, so that all callers stay consistent. The logic stays as it is: an empty value leaves isNew unchanged. A test should check that a non-empty is_new sets isNew, and that an empty one keeps the prior value or the default 0.